The config classes (permissions, aftercall, communication, debug, ad, client, host app and others) have had their accessors renamed, and the old names are gone. Code that still calls the old names no longer compiles. The notification utility is one such caller: it schedules and cancels re-opt-in and reactivation notifications and maintains the aftercall notification list and phone-number bookkeeping. It must build against the renamed accessors and keep behaving exactly as it does now, with the same triggers, days, hours, ids, delays and list handling, so that users see no change.

The notification utility reads its settings from the shared configs object. Cancelling re-opt-in alarms turns each day in the re-opt-in conditions into an id of day times REOPTIN_FACTOR. Scheduling has two branches. When the user has not accepted, it checks the communication trigger against "install" and "update" using the re-opt-in conditions. When the user has accepted but all call and contact settings are off, it checks "settings" and "update" using the reactivation conditions. Both branches loop over hours and days from those conditions. The aftercall part pads a comma-separated notification list with FREE_SLOT entries up to a limit. It also keeps a semicolon-separated phone-data string, reads a delay and per-screen-type enablement from the notification setup, and has a debug switch that makes the alarm fire at once.

The config classes now expose different accessor names. getReoptinConfig becomes getReOptinNotificationConditions, getReactivationConfig becomes getReActivateNotificationConditions, and isReoptinEnabled becomes getReOptinEnable. The communication trigger getter is now getSyncTrigger. On the aftercall config, getNotificationConfig becomes getAftercallNotificationsSetup, the list getter and setter become get/setAftercallNotificationsList, and the phone-data getter and setter become get/setAftercallNotificationNumberList. addNotificationPhoneData becomes addAftercallNotification. The debug check that isInstantNotificationEnabled used to do is now isDebugConfig. The same renames reach the settings screen, the communication end worker and the upgrade utility, and probably other callers too. This file simply no longer compiles until it uses the new names.

I will make a one-for-one substitution at each call site and leave the logic alone. I could add thin wrappers with the old names on the config classes instead, but that keeps two vocabularies alive, and the other callers are already moving to the new names. I am also not changing any comparison, loop or string literal. The trigger strings "install", "update" and "settings", the ";" and "," separators, the FREE_SLOT padding and the REOPTIN_FACTOR arithmetic all stay exactly as they are, so ids and stored formats remain compatible with alarms and preferences already on devices.

There are two mappings I need to confirm rather than assume, because the names carry less meaning now. The first is that getSyncTrigger returns the same value getReoptinTrigger did. Both branches compare it against literals, so a different source would silently change which notifications get scheduled. The second is that isDebugConfig really is the instant-notification switch and not a broader debug-mode flag. The settings screen also uses isDebugConfig to open the debug screen. If the two are now the same flag, turning on debug will also make aftercall alarms fire immediately, and I should check that this is intended. I also need to check that getReOptinEnable returns a primitive boolean or a never-null Boolean, since it is negated directly.

The reactivation branch still uses the reactivation conditions and the re-opt-in branch still uses the re-opt-in conditions. Both cancel paths read days only from the re-opt-in conditions, as before, and the existing comment still describes that. The padding still leaves a list that is already at or above the limit untouched. The checkIfNotificationShouldShow lookup and removeExistingNotification still split the number list on ";", so the entries that addAftercallNotification writes need to keep the format they parse.

A test should pin down that behaviour is unchanged. With a given re-opt-in or reactivation conditions value, the scheduled alarm ids and times should match day times REOPTIN_FACTOR at the configured hours for each trigger value. The aftercall list should pad to the limit and stay the same when it is already full. Removing a notification should drop the matching entry from the number list and write it back only when something was removed. With the debug flag on, showAt should be the current time. With the delay reported as -1, no alarm should be scheduled.